Uploading images from the release screen sometimes sends the wrong set of files, such as stale or uncompressed paths, instead of the files that compression just produced. The upload should always use exactly the compressed images from that run, so that what reaches the server matches what the user picked.

Once compression finishes on its worker thread, the code sends an empty START_UPLOAD_IMAGES message to mHandler. The handler then reads the field mPreUploadImgPathList and hands it to mImageUploder.addDoUploadImgs. The worker thread has just built compressedFileList, but the handler never receives that list. It depends on a shared field that it reads later, on a different thread. That field probably holds the pre-compression paths, or it can be changed between the send and the handling, so the upload can get the wrong list.

I will attach compressedFileList to the message with obtainMessage(START_UPLOAD_IMAGES, compressedFileList).sendToTarget(). In handleMessage I will cast msg.obj to List<UploadImageVO>. Passing the list in the message links each upload to its own compression result, with no lock on a field. I still need to check that compressedFileList has that element type, and that mPreUploadImgPathList has no other reader that expects the compressed files. A test should check that addDoUploadImgs receives the same list instance that compression produced.